The enrolled and not-enrolled status labels in MainMenu look up their MenuScreen icon with `app.ui3.MenuScreen.KEY`. Other call sites resolve the same screen with `FACTORY`, and their older keys (`typeKey`, `TYPE`) are being replaced as well. MainMenu needs to resolve its MenuScreen the same way so that these labels keep building and rendering as the rest of the UI is aligned.

At present MainMenu builds `enrolledLabel` (SelectionMode.MODE) and `notEnrolledLabel` (SelectionMode.NONE). Each one asks `iconLinkResolver.getIcon` for `app.ui3.MenuScreen.KEY` and casts the result to MenuScreen. GameTask's status panels and ModuleFactory's labels already move to `MenuScreen.FACTORY`. If MainMenu keeps `KEY`, it is the odd one out and could resolve to something other than the screen the other panels get. It could also stop compiling if that constant goes away, which I'd need to check in MenuScreen.

The fix is to swap the key in both lookups and leave everything else alone. That covers the separate lookup per label, the casts, the selection modes, the translated text and the `DrawerPanel.typeKey` lookup for `enrollmentStatus`. I won't cache a single MenuScreen and share it between the two labels. The other call sites deliberately do a fresh lookup for each panel, and sharing one could change how the labels behave. A test should check that both labels get a non-null MenuScreen from `FACTORY` and still show "enrolled" and "not enrolled" with their modes. I also still need to search for any other leftover uses of `MenuScreen.KEY`.